The post-payment VIP hint calls one overloaded CustomToast show method in two ways: once with a message and a level icon for an upgrade, once with just a message for growth value. The toast helper now exposes separate entry points for the two kinds of toast. These callers need to use them so that both hints still display and the code stays clear about which toast each case wants.

Right now PayVipHintCallback picks which toast to show from upGradeInfo. If getUpgraded() equals 1, it calls CustomToast.Companion.show with the application, the "congratulations upgrading to" string formatted with the VIP level name, and the icon from VipResources.getVipIcon. Otherwise, if getGrowVal() is above zero, it calls the same show name with only the formatted growth-value string. The two calls lean on overloading, so the image and text-only cases look alike. The companion now names these as showWithImage and showMessage, and I map each call to the matching one.

I am not changing the branch logic: upgrade still wins over growth value, and the else path stays as it is. The string resource lookups and arguments stay the same too. Other callers of CustomToast.show probably need the same update, and I still need to check them. A test should confirm that an upgrade shows the image toast with the level icon, and that a positive growth value with no upgrade shows the plain message.